The state classes for early-payout withdrawal have single-letter names: `a`, `c` and `g` for loading, failure and loaded info, and letters in the Sj package for the withdrawal request states. Code and tests that read these states are hard to follow and easy to get wrong. Give each state a name that says what it means, and keep behaviour unchanged.

Right now `EarlyPayoutWithdrawalViewModel` emits `a()` before the `getEarlyPayout` call starts. On a `Result.Error` it emits `c(result.errorMessage)`, and on success it emits `g(result.data)`. The withdrawal flow is the same: `com.microsoft.clarity.Sj.a()` means in progress, `f(...)` means failed, `e(...)` means accepted, and `d(amount, data)` means an amount was chosen. The payout screen test casts `getEarlyPayoutInfo().value as g` just to read `.data`, and only the class comment tells you `g` means loaded. I'm renaming these to `EarlyWithdrawalLoading`, `EarlyWithdrawalLoadFailed`, `EarlyWithdrawalLoaded`, `WithdrawalRequestInProgress`, `WithdrawalRequestFailed`, `WithdrawalRequestAccepted` and `WithdrawalAmountChosen`. The fields (`message`, `data`) stay as they are, and so does the packages' layout. Moving packages or adding a sealed hierarchy would be a larger change than a rename needs.

Every reference has to follow the rename. That means the view model's imports, the one fully qualified `Sj.a()`, the test import and its cast. Any fragment that checks these types with `is` probably needs updating too, so I'll search for that. Because this is a pure rename, the existing test should pass unchanged apart from the import and the cast. It should still assert that `pendingPayout` and `finalPendingAmount` are both 540f.